The click listeners reach into their host fragments through short, unclear names such as r0(), t0(), J(), N() and F(), and some screens call navigate where others already call navigateTo. Anyone reading a handler cannot tell whether it wants the activity, the context or a fragment manager, and navigation calls are inconsistent across screens. Please make every listener use the standard, readable fragment and activity accessors and the single navigation helper the fragments share. Every click must keep doing exactly what it does today: same destinations, bundles, permission prompts and downloads.

ActionClickListener is a single onClick that switches on a case number and casts its target to a concrete fragment. Several branches navigate: AddCourseDashboardFragment to navigation_add_course_category, one to navigation_contact with a bundle whose screen_type is 2, and the default FacultyDashboardFragment branch to navigation_approve_leave_od. These call f.navigate. The attachment branches check WRITE_EXTERNAL_STORAGE on API 23 and above and either request it or start a DownloadTask, and one branch always calls ActivityCompat.requestPermissions with requiredPermissions. All of them get at the hosting activity through f.r0(), the context through f.t0(), and a fragment manager through r0().J().

The trouble is readability and consistency, not behaviour. The meaning of r0, t0 and J is unclear at the call site; from how they are used they are probably the activity, the context and the support fragment manager, but a reader has to infer that every time. Meanwhile QrSaveClickListener already calls fragment.navigateTo, so the navigation helper is used under two names across listeners. I want each call to say what it means: requireActivity(), requireContext(), getSupportFragmentManager(), and navigateTo for every navigation.

I am keeping the exact semantics rather than switching to the nullable getActivity() or getContext() with null checks. The current code never guards these values and immediately dereferences them, so the require variants match that contract: the click only happens while the fragment is attached. Adding null branches would invent new silent-failure paths that nobody asked for. The one spot that does use a nullable-style accessor elsewhere, ChangePasswordFragment's F() in DashboardClickListener, becomes getActivity(), which is passed straight into an Intent as before, so that stays nullable-tolerant in the same way.

Edge cases I need to preserve: the two permission branches differ on purpose. In case 4 the request goes through requireActivity().requestPermissions, so the result lands in the activity; in the assignment branch it goes through f.requestPermissions so the fragment's callback gets it. I must not unify those. The download in case 4 passes DownloadListeners.listener as its second argument while the assignment branch passes the context, now requireContext(); both constructor shapes stay as they are. The null-or-empty path checks and the SDK_INT >= 23 guard stay untouched, so nothing happens below API 23.

The same rename has to land everywhere these accessors appear: DashboardClickListener (including N() becoming getResources() for the dialog hint and title), AttachmentClickListener, FeesModeClickListener, QrSaveClickListener, ShareAttendanceClickListener with its FileProvider authority built from requireActivity().getPackageName(), and MarkAttendanceObserver where getViewBinding becomes getBinding. The fragments must actually expose navigateTo and getBinding for all these targets; I still need to check that AddCourseDashboardFragment, FacultyDashboardFragment and the rest inherit navigateTo from a common base, since this will fail to compile otherwise.

A test should pin the observable behaviour per case: each navigation branch navigates to the same destination id, and the contact branch's bundle carries screen_type 2. With the storage permission denied, case 4 asks via the activity and the assignment branch via the fragment, neither starting a download; with it granted, a DownloadTask starts with the attachment path and name. Case 6 should always request requiredPermissions with permissionRequestCode.